The pending takeaway-order screen, where staff accept or reject incoming orders, no longer lines up with the code around it. It still refers to the old order-contract interface names, to view ids the order layout no longer provides, to numbered variants of the resource helper methods, and to a countdown callback name the ticker no longer declares. So the screen cannot be built. It needs to match the current contract, layout, resource helpers and ticker again, with no change in behaviour: same title, customer count, pay status colours, and an accept/reject action that hides when the order times out.

OdcOrderActivity is an MvpActivity that fills the pending-order page from orderBase and orderExtra. It puts the order label from OdcOrderUtils.getOrderLabel in the title, the customer-count text beside it, and the order time below. The operation area shows only when viewTaskStatus is 1. The pay status reads paid in grey, or to-be-paid in the warning red. A CountDownTicker drives the remaining-time label and, when the time runs out, sets the timeout status text and hides the operation area. Several of the names it touches are ones the rest of the project probably no longer uses, so this file now fails to build.

There are four separate mismatches, and all of them are naming. The activity types itself on OdcOrderContract.View and OdcOrderContract.Presenter. The contract probably now exposes OdcOrderViewContract and OdcOrderPresenterContract instead, so the class declaration, the implements clause and the return type of createPresenter all need the new names. OdcOrderPresenter should still satisfy the presenter type, but I'll check that it implements the renamed interface. The binding uses tvOrderLabel, tvDeliveryType and layoutOperation, while the layout seems to generate tvTableName, tvCustomerCount and btnAction. ResourceUtils is called through getString4 and getColor2, which I'll switch to the plain getString and getColor. The tick listener overrides onTick2, and because it is marked @Override it cannot compile unless the interface declares that exact name. It should be onTick with the same (long, String) signature.

I'm choosing to rename the call sites in the activity rather than add aliases back in the contract, ResourceUtils or the ticker. Aliases would keep two names alive for the same thing, and other screens are already moving onto the single names. For example, the printer settings activity now types itself on PrinterListContract in the same way. Keeping the old view ids in the layout is not an option either, because other code now binds to the new ids.

The id changes carry a little risk, since a renamed view might not be the same view. tvCustomerCount fits what already goes into it, getCustomerCountText, even though the comment above it still says 配送方式. I'll confirm against the layout that tvTableName is the title and that btnAction is the view that should vanish on timeout and when viewTaskStatus is not 1. If btnAction is only one of two buttons, hiding it alone would leave the other one visible. The null check on mBinding.tvRemainTime inside onTick stays as it is.

Nothing else in the file should change. The mHasHint guard, the orderAction checks on the pay status, buildPayList and the adapter setup all stay. I'll also search for other implementers of the old OdcOrderContract names and other callers of getString4, getColor2 or onTick2 elsewhere in the module, because those would fail in the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should render an order with viewTaskStatus 1 and check that btnAction is visible, then render one with another status and check it is gone. It should check that the label and customer-count texts land in tvTableName and tvCustomerCount, and that a paid order shows grey text while an unpaid one shows NcWarningRed. Finally, it should let the countdown finish and check that btnAction hides and the timeout status text appears when no hint was already shown.